The native ad helper has noise that obscures what it does. Every view lookup carries an explicit cast to the target type, like casting to LinearLayout, MediaView, TextView or Button, and the ad loading path copies the native ad into a throwaway local before calling load on it. None of this changes behaviour, but it draws lint warnings about redundant casts and makes the code harder to read and review. The helper should read cleanly, with no redundant casts or pointless aliases, while ad inflation, the ad choices container, loading and the sequence visibility rules behave exactly as they do now.

Right now, when the native ad layout is bound, each findViewById result is cast by hand: the ad choices container to LinearLayout, the icon and media views to MediaView, the title and body to TextView, and the call-to-action to Button. The same thing happens in showNativeSequenceAd for the adsLayout container looked up on the activity. In the loading path the code assigns nativeAd to a second local, nativeAd2, and then builds the load config and calls loadAd through that alias.

The casts are redundant because findViewById is probably generic over the view type on the compile SDK this project uses, so the declared type of the variable is enough for inference. The alias adds nothing either: it points at the same object, and since nativeAd is probably effectively final, and is already usable in that scope, the load call can go straight through it. I will remove the casts and the alias and keep everything else.

A real alternative would be moving to view binding, or to a holder type for the ad views, but that changes the layout contract and how callers work, which is more than this cleanup needs. Removing casts is the smallest edit that clears the warnings. I have to make sure the declared types stay as they are, because the inference relies on them. The null check on adChoicesContainer must stay, since the layout may not have that view, and the check on linearLayout's visibility when the sequence is empty or "0" must stay too. Removing a cast changes the point where a wrong view type fails, from an explicit cast to an implicit one at the same assignment, but it still throws a ClassCastException, so behaviour matches.

No other file needs a change. I would check that the module still compiles and that lint no longer flags redundant casts here. A test, if one exists, should pin down that the title, body and button text are bound from the NativeAd, that the options view is added at index 0 only when the container is present, and that the ads layout is hidden when there is no network or the sequence is blank or "0".